The company position list, like several other paged company screens, repeats its own copy of the page handling: replace on the first page, append on later pages, show the empty layout when the first page is empty, and end load-more on a short page. These copies should share one behaviour so they cannot drift apart.

Today the success callback in CompanyPositionFragment picks the adapter for the current tab, mAdapters[mTab], and handles paging inline. When mPageIndex is 1 it calls setList and sets R.layout.empty if the items are empty. Otherwise it calls addData. It then calls loadMoreEnd when the page holds fewer than mPageSize items, and loadMoreComplete when it does not. The money-record, received-resume and received-interview screens repeat the same block. BinderAdapter already has a setPage that replaces, appends and ends a short page, but it does not show the empty layout. That gap is probably why the callers kept their own copies.

I'll move the empty-view step into setPage, so BinderAdapter now needs the R import. Then each caller becomes a single setPage(items, mPageIndex, mPageSize) call, and the activities no longer need their R imports. I'd rather fix the shared method than keep patching each screen. One edge case: an empty first page both shows the empty layout and ends load-more. Tests should cover that case, a full first page, a later page appended, and the exact cut-off where size equals pageSize, which calls loadMoreComplete.